The settings-related Compose code still refers to the old view model type, SettingsViewModel, in one spot. Elsewhere the screens that take the settings model (apiEditor, apiList, themeSection, historySection, languageSection) now take ArticleEditorViewModel together with SettingsUiState. The content lambda that obtains the view model and binds its clearStorageError action has to use the same type. If it doesn't, the screens disagree about which class they share, and the build or the runtime casts fail. After the fix, the settings content should resolve, observe and use ArticleEditorViewModel consistently. Nothing the user sees should change.

Right now, ComposeContent looks up a ViewModelStoreOwner from LocalViewModelStoreOwner. It builds the creation extras and asks n2.e_2.m for a SettingsViewModel by its Kotlin class. It then collects that model's uiState with collectWithLifecycle and reads languageMode from a SettingsUiState. In a separate branch it casts the captured object to SettingsViewModel. When the view model instance changes, it builds a BoundMethodReference to "clearStorageError" declared on SettingsViewModel.class. The screen functions in the related file now take ArticleEditorViewModel for their model, so this file is left naming a class that the rest of the settings UI no longer uses.

The fix is a type swap at each place where SettingsViewModel appears. That covers the cast and the class literal passed to the view model factory, the cast of the captured object, and the owner class in the bound reference. I also need to update the javadoc on the captured field that lists the type per tag. I'll keep the local variable name settingsViewModel so the change stays small. The state type stays SettingsUiState, since the related file uses that name as well.

Edge cases: the factory lookup keys on the class, so requesting ArticleEditorViewModel should give the same instance that other callers sharing this owner receive. This only holds if those callers request that class too, and I still need to check them. The bound reference's signature string "clearStorageError()V" assumes ArticleEditorViewModel declares clearStorageError with no arguments and a void return. I should confirm that, and also that its uiState emits SettingsUiState, because the cast would otherwise fail at runtime. A test should check that the settings content resolves an ArticleEditorViewModel. It should also check that dismissing the storage error calls clearStorageError on that same instance, and that the language mode still comes from its state.